The incoming-call blocker and several screens refer to the block-cause enum through a type literally named with a dollar sign, `BlockedHelper$BlockedCause`. That name is unclear and does not read as an ordinary Java type. Every caller depends on it, so it is awkward to work with. The cause should be reachable as a normal member of the database `BlockedHelper`, written `BlockedHelper.BlockedCause`, so callers can import the helper and name it plainly. Blocking behaviour must not change, including how ELAPSED entries are lifted and how community spam blocks are waived.

Today this class imports `BlockedHelper$BlockedCause` and uses it in several places. `onSpamResolved` and `onTopSpamResult` take it as a parameter. The cached-block branch reads the cause from `blockedNumberCache.getBlockedCause`. If the cause is ELAPSED, that branch resets the entry to NOT_BLOCKED, invalidates `numberInfoCache`, and lets the call continue through the remaining checks. Otherwise it may waive the block. The waiver applies when the cause is automatic and auto-blocking is disabled. It also applies when `PictureLoader` is enabled, the cause is MALICIOUS_COMMUNITY or TELEMARKETING_COMMUNITY, and an allowed entry exists. None of that logic needs to change. Only the way the type is spelled does.

The enum now lives as `BlockedCause` nested inside a `BlockedHelper` class in `com.orange.phone.database`. That class also holds `BlockType`. So I import `BlockedHelper` and qualify every use as `BlockedHelper.BlockedCause`. I could import the nested type directly and write bare `BlockedCause`. However, the other callers I am touching, `ContactCardActivity` and `CallBlockingSettingsActivity`, use the qualified form after importing the outer class. I follow the same pattern so the code reads consistently. I leave `EndCallManager$RejectCause` as it is for now. Renaming it belongs to a separate piece of work, and the enum itself still refers to it by that name.

On edge cases, the comparisons here are enum identity checks on the cause, such as `== ELAPSED` and `== MALICIOUS_COMMUNITY`. They behave identically after the rename. This matters because NOT_BLOCKED and ELAPSED map to the same reject cause, NO_AUTOMATIC_REJECTION. The code must keep comparing the cause itself, not its reject cause, or the two would be indistinguishable. Parcelling writes only the ordinal, so the declared order of the constants has to match what existing parcels expect. I should check that the order in the new enum matches what was declared before. `fromOrdinal` turns any out-of-range value into NOT_BLOCKED instead of throwing, and I leave that as is.

Other places have to change too. The old name must go from every file that references it. That includes the two activities already mentioned and probably `app.block.BlockedCauseCallback`, `BlockHelper`, and the blocked-number cache, whose signatures mention the cause. Any leftover reference to the `$` name will fail to compile once the old type is gone, so a full build is the real check. I also need to look at how `CREATOR`/`BlockedCauseCreator` is wired, because the parcel reader must resolve to the nested enum.

A test should pin down a few behaviours. An ELAPSED cached entry ends up stored as NOT_BLOCKED, and its number info is invalidated. A community-malicious or community-telemarketing cause with an allowed entry is not blocked when `PictureLoader` is enabled. A BlockedCause written to a Parcel and read back comes out as the same constant. `fromOrdinal` with a negative or too-large index returns NOT_BLOCKED.